The read-only range iterator still refers to the old names for the slot-backed list type and for the helper that throws concurrent-modification errors and reads group sizes. Those names have been consolidated elsewhere. The iterator should build and behave exactly as before against the current names, so that the codebase stays consistent and compiles.

ReadOnlyRangeIterator keeps a list reference, an end bound, a cursor and the expectedModCount it captured when it was built. If the list is mid-modification at that point, it throws a concurrent-modification error. On each next() it checks modCount against the expected value and throws on a mismatch. It then moves the cursor forward by the group size at the current position, read from list.sizes, and returns a ListElement for that position. All of this goes through RangeSource and ModificationGuard. The rename elsewhere, which also seems to touch defaults classes such as the StandardDefaults switch, means those names are being replaced by SlotStore and GroupUtils.

I only retarget the field type, the constructor parameter, the local variable in next() and the three static calls. I keep the logic identical rather than reworking the iteration. The new type probably still exposes modCount, modifying and sizes, but I need to check that before relying on it. Other callers that build this iterator with a RangeSource have to be updated too. A test should confirm that iteration still steps by group size and that it still throws when the list changes during iteration or is being modified at construction.